The registration step fragments still extend a project-internal base fragment class, while the rest of the app is moving to the standard support-library Fragment. The steps should become plain support Fragments so they fit with the support fragment manager. Each step should also expose a name that identifies it.

RegisterBaseFragment is the shared frame for the registration steps. It extends the internal BaseFragment and implements ApiResponse. It holds contentStub and confirmButton, and it gets its listener, fromType and formData through bindListener before its view is created. Activities and sibling fragments such as ExpertAccountFragment and CollectionFragment4 are switching to android.support.v4.app.Fragment. CollectionActivity now uses FragmentManager from getSupportFragmentManager. Leaving this base on the old type would leave it mismatched with those managers, so I will rebase it on the support Fragment. I will rename bindListener to setCallback, and every caller has to change with it.

I will also add an abstract getFragmentName so each step declares a name. That name can probably serve as a tag for lookups, the way CollectionActivity tags fragments by class name. Every concrete step subclass now has to implement it. Tests should check that each step returns a distinct, stable name. They should also check that setCallback keeps the exact formData map passed to it, because steps write into it without a null check and pass the same map along.